Several files import logging.ErrorLogger under the alias Logger. A reader sees a call like Logger.debug and cannot tell at the call site that it goes to the error logger. I want the alias dropped so every logging call names the real class.

Right now this repository imports logging.ErrorLogger as Logger. In fetchQrPaymentTypes the call after dao.loadPaymentTypes() then reads Logger.debug. MapViewFragment uses the same alias for its location permission check log. The alias hides which logger the code actually uses. If the project also has a class named Logger somewhere, probably, it is easy to mix the two up. Dropping the alias and calling ErrorLogger directly makes each call honest. It also lets a plain text search for ErrorLogger find every use.

This is only a rename. The message text and the list read from the dao stay the same, and so does the toDomain() mapping. The other aliased files need the same edit. I still need to find them, probably by searching for "as Logger". There is no new behaviour to test, so the main check is that everything compiles and no Logger reference is left unresolved.